The customer center screen's view contract still declares its error-alert override with the old network error type. The shared base view now takes the library's PromptError for that alert, so this contract no longer lines up with it. It needs to match, as the other screen contracts do, so the screen keeps compiling and showing error dialogs.

Right now CustomerCenterContract's View redeclares each BaseView member with override, including showErrorAlert(error: NetworkError, callback: OnDialogSingleCallback). BaseView's error-alert parameter is probably moving to PromptError, so that override no longer matches anything and fails to compile. I could keep the NetworkError version as a plain overload with no override. That would leave a second alert path that presenters using the base type never reach, so I am changing the parameter type in place. I am adding the PromptError import and leaving the NetworkError import alone. It still needs a look whether anything else in the file uses NetworkError, since it may now be unused.

The same redeclaration appears in the taxi contracts and in BizCardInfoContract, and those are getting the same edit. The activities or fragments that implement these views must switch their override signatures too. So must any presenter that passes a NetworkError into showErrorAlert. A test should check that the project compiles. It should also check that a presenter's failure path hands a PromptError to the view and that this opens the single-button error dialog with its callback.